The screens that hold local UI state and observe view-model flows each reach for different helpers to do the same two jobs. The issuance screen uses one name to collect a flow into state, while the device, card-details and security-settings screens use another, and every screen creates mutable state through a helper whose name is unclear. Readers can't tell what these calls do without digging. The screens should all use one clearly named pair of helpers for these jobs. Every screen must behave exactly as it does today.

In IssuanceScreens, inside the `shouldExecute` branch, the workspace, busy and application flows are turned into `State` through `FlowStates.collect`. The device, card-details and security-settings screens do the same through `p7.a`. The remembered state slots, such as the selected id seeded with "" and the dialog-visible and submitted flags seeded with `Boolean.FALSE`, are created through `ux4.c`. Two names for flow collection and an opaque name for state creation make these composables hard to read. I'll move both jobs behind one holder with descriptive names, `SnapshotStates.collectAsState` and `SnapshotStates.mutableStateOf`, and call them from every screen.

I won't add local wrappers or leave the old calls in place with comments. That keeps the split and only moves the confusion around. One shared entry point lets the whole set of screens read the same way. The swap has to change nothing else. The remembered-value reads must keep the same order, because slots are matched by position. The `empty` checks and the `changed(cardId)` keys in card details stay as they are, and so do the initial values. The replacement for `p7.a` has to return something assignable to `MutableState`, since card details and security settings store its result that way. I should confirm that `FlowStates.collect` and `p7.a` really do the same thing before I merge them, and then check the remaining screens for leftover calls.

A test should check that each screen's state starts with the same seed values, and that it reflects new flow emissions. It should also check that remembered state such as the selected id or the dialog flag survives a recomposition. In card details, the keyed slots should reset when `cardId` changes.